The drawer screen binding types its view model as a FleetListViewModel imported from a package named contract. The sibling bindings import a same-named class from other packages. The drawer binding should refer to the fleet view model the app actually provides, so the bindings agree and compile against it.

DrawerFragmentBinding keeps the drawer layout, the fragment container and the included FleetListDrawerBinding. Its viewModel field is typed as FleetListViewModel from contract. The other bindings import a FleetListViewModel from different packages: app.viewmodel, viewmodels and ui. They all point at the same conceptual fleet view model but name it inconsistently. The real class lives in com.jaldevik.jcblivelink.viewmodel as FleetViewModel, alongside the other view models the provider code imports. So I retype the field to FleetViewModel and fix the import.

FleetListBinding2 extends this class and reads this.viewModel into a local, so it has to use FleetViewModel as well. NavigationBarBinding, SearchListBinding, FleetListBinding and FleetFilterDrawerBinding need the same retyping, including the setViewModel signatures. Whatever calls these setters and assigns the field probably passes the real view model and needs a look. The constructor and observed-field count stay unchanged. The main check is that the module compiles and the drawer screen still binds its view model.